The Wi-Fi dashboard card plugin takes its layout, title string and icon from a shared resource-ID holder whose numbered name gives no hint that it belongs to Wi-Fi. Those references should come from a holder clearly owned by Wi-Fi, so feature ownership is obvious and resources are easier to find and maintain.

WifiDashboardCardPlugin reads three IDs from ResourceIds24: the wifi_dashboard_card layout it inflates, the dashboard_wifi_title string returned by getTitle, and the card_wifi drawable returned by getIcon. The name ResourceIds24 says nothing about which feature owns these IDs. Other Wi-Fi code, such as the passphrase controller and DataPlanPresenter, uses the same holder, and other plugins like Equip, Hfc, KeyFob and Nav use their own numbered holders. I am moving all of these to feature-named holders, and here that holder is WifiResources.

The fix is only a rename of the owner. The nested groups (LayoutIds, StringIds, Drawable2) and the member names stay the same, so behaviour does not change. The inflate call still passes a null parent and does not attach, and the QuickViewContainerLayout and WifiDashboardCardView casts are untouched. I still need to check that WifiResources defines every ID used here with the same values, and that no remaining ResourceIds24 references are left in other Wi-Fi classes. A test should check that getTitle and getIcon resolve to the same resources as before and that the card still inflates.